When one of several clients sharing the same device configuration is removed, the remaining clients lose their key-exchange entry even though key exchange stays active on the device. Their later encryption calls then break. The remaining clients should keep working, and encryption should cope with a missing entry.

In the client-removal path, after `removeClient`, the branch for `clientSize() > 0` is meant to leave the device's DH state alone. But it still calls `m_keyExchangeConnect.remove(strCurrentConfigurationKey)`, and it logs "econn list size is 0", which is the opposite of the condition. So the other clients still hold a connection whose lookup entry is gone. I want that branch to keep the entry and only return true, with a log message that matches the condition. The entry should leave the table only in the last-client path further down.

In the encryption method, the branch that does not build or handle the connection has no lookup at all, so `keyExchangeConnect` may not be set there. I plan to fetch it by `generateCommKey(props)`. If nothing is registered, I return `toEncrypt` unchanged instead of dereferencing null. I still need to check how callers treat that pass-through result. A test should remove one of two clients and confirm the survivor still finds its entry, and that encrypting with no entry returns the input unchanged.